The shuttle events history screen's top bar actions are wrapped in a private class, ShuttleTopBarActions, which the screen cannot use directly. The top bar needs a plain composable it can call from its actions row with the view model and the current UI state, so those actions can actually be shown.

Today the top-bar actions live in a private class, ShuttleTopBarActions. It takes the ShuttleTripViewModel and a State of ShuttleTripEventsUiState, and it is invoked with a RowScope receiver. Nothing outside the file can reach it, so the actions (probably the filter and close icons, going by the imports) cannot be placed in the top bar. The header file gets the same treatment, with a TopBarTitle wrapper around ShuttleEventsHeader, so this is one naming cleanup across the screen's pieces.

I'll add an internal composable, RowScope.TopBarActions(viewModel, uiState). It wraps the plain state with rememberUpdatedState and invokes the class with `this` as the row scope. rememberUpdatedState is a better fit than remember { mutableStateOf(...) }, because it keeps the same State object across recompositions and still updates its value. That way the class always reads the latest uiState. The wrapper is internal, and the class stays private on its own while the screen gets a normal call site. The screen's top bar still needs a look to make sure it calls this from an actions row. A test should check that changing uiState updates the rendered actions without a stale value.